The points history screen (JifenRemarkActivity) drives its SmartRefreshLayout through cryptic single-letter calls like t(), g0(), d(), P(), F() and b(). Nobody can tell what they do, and they break whenever the library changes. The screen should use the library's readable public methods so refresh and load-more behaviour stays correct and maintainable.

Right now initView configures refreshLayout through P(true), F(true) and b(false). The response handler calls t() when page 1 arrives, g0() once pageIndex is at or past pageNum, and d() otherwise. Going by the comments and the load flow, these probably stand for enabling refresh, enabling load-more, disabling auto load-more, finishing the refresh, finishing load-more with no more data, and finishing a normal load-more. I'm replacing each with the named SmartRefreshLayout method: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The conditions stay exactly as they are, including the >= comparison on the last page.

I'm keeping the mapping one-to-one and not restructuring the paging logic, so behaviour doesn't drift. Other screens probably use the same opaque calls and need the same renaming, and the library dependency has to expose these public names. A test should check that page 1 finishes the refresh, that the last page sets the no-more-data state, and that an intermediate page only finishes the load-more.